The social aid request's address form cannot be wired up. Its listeners look for the bottom buttons and the city, state, region, home-ownership, category and area spinners by name, but the binding does not expose them under those names. The form's controls need to reach them.

The private FaqBinding constructor takes a variant, a root and an Object[] of views. It casts entries into named final fields such as suburbSTR (views[48]), area (views[49]) and currentLandUsage (views[50]). The address form's bottom buttons and spinners also live in that array, at indexes 0, 1, 2, 5, 6 and 7. No field exposes them under the names the social-aid listeners read, so those listeners have nothing to bind to. Renaming the existing fields would probably break their other readers. I would rather add aliases that point at the same array entries.

I type the aliases as Object rather than casting them. The same constructor serves several variants, and a cast that fits the address form could fail in the others. The areas fill the branch spinner, so spinnerArea and spinnerCategory both alias views[1]. The SS-001 bindings probably need the same kind of alias. A test should build the address-form binding and check that each alias is the identical object at its index, including that both spinner names resolve to views[1].